In the commonAccTable table, the three handlers that fire a synthetic Enter with a Robot press the key but never release it. The Enter key then seems stuck to the OS and the app. That can cause repeated or odd input afterwards. Each synthetic Enter should behave like one full keystroke.

In commonAccTable there are three nearly identical blocks. Each creates a java.awt.Robot and calls keyPress(KeyEvent.VK_ENTER) inside a try/catch, probably to commit or move past the cell being edited. None of them calls keyRelease. The OS and the AWT event queue therefore see Enter as held down. Depending on the platform, that can trigger auto-repeat, leave later key handling confused, or make the next real Enter press behave oddly. The fix is to follow each keyPress with keyRelease(KeyEvent.VK_ENTER) in the same block, so every call produces a full press and release pair.

I am keeping the Robot approach rather than reworking these handlers to use the table's editing API directly. That would be a larger change in behaviour. This fix stays inside the existing try blocks, so the current exception handling still covers it. A test should check that one trigger gives exactly one Enter press followed by one release, with no repeated Enter events afterwards.